After a distributor releases a remittance, the refund shows in the ledger and the assigned count goes back to 0. The flow does not yet check what happens if that same remittance is taken again from the new-remittances pool. Taking it back must debit it again, or the balance stays wrong.

Today the release test in RemittanceJobsTest stops once it has checked the refund. At that point the ledger's fourth entry reads "Remesa Liberada" with an end amount of 0, and the assigned list shows a total of "0". Nothing checks the way back. A re-take might skip the debit, perhaps because the remittance row still carries state from its first assignment. The distributor would then hold cash that the books do not record. I want the test to open the pool from the drawer, sync it, take remittance 205 through item_take_remittances, and then check the ledger.

The test should pin down three things. The snackbar should start with "Se pudieron seleccionar". The ledger should grow to exactly five entries, so a second debit is not dropped and no extra entries appear. The new entry should end at -300, which shows the amount is charged again and not waved through as already taken. If the take logic reuses a stale flag or balance, the code behind item_take_remittances probably needs a look too.